The heritage screen no longer builds. The shared helpers it uses, normalizing the estate input and checking whether a trial is still available, have moved into the app's utility package, so the old imports fail. The parameter names of the second-level share calculator have also changed. The screen should compile again and work exactly as before. Every checkbox, radio button, number picker and the estate field must still feed the same calculator input at every study level, so that the shares users see do not change.

Right now HeritageFragment imports getNormalizedText and hasTrialAvailable from a bare util package. That package no longer holds them: getNormalizedText now lives in app.util, and hasTrialAvailable sits on TrialUtils in app.util. The other util-style imports in the file, LicenseType and ThousandsSeparatorWatcher, already come from app.util, so moving these two there makes the imports consistent. I only change the import paths. The trial check itself stays as it is.

For the second level the fragment builds ShareCalculator with named arguments such as grandfather, grandmother, paternalHalfBrothers, counted, sonsExist, grandsons and totalHeritage. The calculator now declares different names: hasFatherGrandfather, hasFatherGrandmother, hasMotherGrandfather, hasMotherGrandmother, hasWife, hasHusband, wifeCount, parentBrotherCount, parentSisterCount, fatherBrotherCount, fatherSisterCount, motherBrotherCount, motherSisterCount and estate. I keep every widget going to the same slot. firstCheckBox goes to the first flag, secondRadio to hasWife, firstRadio to hasHusband, numberPicker21 to wifeCount, and so on down to the estate from inputLayout. Some of the new names do not obviously match the widgets behind them, for example numberPicker21 feeding wifeCount. I keep the existing wiring rather than rewire the form, because the task is to build again without changing behaviour.

For the third level, ShareCalculator2 currently takes named arguments from husband through fullSons. I pass them by position instead, in the same order: fifteen, fourteen, seventeen, eighteen, three, two, five, six, nine, eight, eleven, twelve, then the estate, secondRadio, firstRadio and numberPicker21. Its parameter names probably no longer match the old ones either. Passing by position avoids tying the call to those names, but it carries a real risk. Most of the arguments are Int, so a swapped pair would still compile and give wrong shares quietly. Before relying on this I still need to check the declaration order of ShareCalculator2 against this sequence.

The widget ids have to resolve through ViewIds. The ids this screen uses, the check boxes, both radios, numberPicker1 to numberPicker21 and inputLayout, are declared there now. Parsing the estate is unchanged. It still calls toDouble on the normalized text, so empty or malformed input behaves exactly as it does today.

A test should pin the mapping at each level. It can set a single picker or checkbox to a non-default value and assert that the share describing that relative changes accordingly. At the third level it is worth setting numberPicker14 and numberPicker15 to different values and confirming they are not swapped, since that is exactly the error positional Int arguments would hide. It should also run a fixed estate through both calculators and assert the same formatted result the screen showed before.